Event subscribers and posters across the app tell EventBus messages apart by bare integers such as 2, 4, 18, 19, 20 and 3005. These magic numbers are hard to read and easy to mistype. Each event kind should be referred to by a shared, named value so that senders and receivers cannot drift apart.

In WenYiCallAty, the sticky registerEvent handler stores chatID from a MessageEvent<Long> only when getType() equals 2. The same 2 is posted sticky from DoctorFragment and WenYiLuncherFgmt when chat_relation_type is "4", and the EditToolExtendFragment subscribers check for it too. No link in the code shows that these numbers mean the same thing, so a typo would quietly break the add-call flow. I'll reference MessageType.MESSAGE_TYPE_ADD_CALL instead, imported from so.ttq.v4.event, and do the same at every other site.

The constant must keep the value 2, and the other constants must keep 4, 18, 19, 20 and 3005. Sticky events that are already posted and compared with == then behave exactly as before. A switch to an enum would alter the MessageEvent type signature, which is a larger change. A test should check that posting an add-call event with a chat id still sets chatID, and that other types leave it untouched.